In CNativeVideoResponse, native video ads whose bid carries a cover URL end up with an empty imgUrl. The cover image should be shown when it is present, with the first entry of the image list as the fallback. Today ads with a cover lose their image entirely.

In the constructor, imgUrl comes from a single conditional. When adInfo.getCoverUrl() is empty and getImageUrlsList() has entries, it takes the first list entry. Every other case yields "", including the most common one, where the bid supplies a cover URL. The cover URL is never assigned at all, so the check reads like a fallback whose primary branch was dropped. I want three tiers: a non-empty cover URL wins, then the first image URL if the list has any entries, then "".

I'm keeping this as a nested ternary rather than a helper, to match the surrounding one-line assignments, and I'm rewriting the comment to describe the new order. The same assumptions remain: adInfo, its cover URL and its list must be non-null, since nothing here checks for null. The fields imageUrls and coverBitmap are left as they are. Tests should cover four cases. A set cover with a non-empty list must give the cover. An empty cover with a list must give the first entry. An empty cover with an empty list must give "". A set cover with an empty list must still give the cover.